The click listener imports the Room `Reminder` entity under the alias `ReminderItem`. This makes the code harder to read and search, and it hides which type is really being cast. I want the entity referred to by its real name everywhere in this file, with no change in behaviour for the reminder edit sheet or the reminder task.

Right now the file imports `io.sumi.griddiary.database.entity.Reminder` as `ReminderItem`. In the reminder-edit branch it casts `host` to `ReminderItem` and puts its `id` into the bundle under "extras.item" for `ReminderEditFragment`. In the `else` branch it casts `payload` to `ReminderItem` before handing it to `ReminderRunnable` with kind 1. The alias gives the class no second name at runtime; it only renames it inside this file. So a search for `Reminder` usages misses these casts, and a reader may think there is a separate item type.

I'll import the entity by its own name and use `Reminder` in both casts. I'm assuming nothing else in this file already uses the bare name `Reminder`, since that would clash; this still needs a quick look at the rest of the file before compiling. Other files don't change, because the alias is local to this file. The bundle key, the executor call and the view tracking all stay the same, so behaviour is unchanged. A compile check plus a manual tap on both branches is enough. Any existing test around the edit sheet receiving the right id should still pass unchanged.